The fields of the persistent skills record and the MIDlet's language index have names that do not say what they hold. `recordFlag`, `levels`, `scores`, `times`, `attempts`, `bestFlags`, `bestScores` and `currentL` read like generic game stats. They actually hold a first-run marker, per-session result histories, the latest and best test scores, and the chosen language. Anyone reading the menu, the stats code or the tests has to work out the meaning from how the values are used. I want these to carry descriptive names throughout. Stored records and behaviour must stay exactly as they are.

SkillsRecord keeps a boolean that starts true and is cleared once a stored record is read, the twelve progress ints, a savedCount, and four parallel five-entry arrays filled per session. After those come two four-entry arrays written as pairs. The names are `recordFlag`, `levels`, `scores`, `times`, `attempts`, `bestFlags` and `bestScores`. The MIDlet holds the selected language in `currentL`. The save routine writes these values to the store and feeds `currentL` into it, and MenuCanvas cycles `currentL` through 0..4. None of these names matches what the values mean.

The jobs test shows the real meaning. The test sets `bestFlags` to 10 * session + i before the fourth activity of each session, and after six sessions `levels` holds 20, 30, 40, 50, 60 and `attempts` holds 23 through 63. So `bestFlags` holds the scores of the test just finished. Each of the four history arrays collects one of those four scores per session, and probably one per skill area. Their order of maths, logic, memory and visual is my reading of the four test kinds, and I should confirm it against the test-launch code. I rename them `mathsHistory`, `logicHistory`, `memoryHistory` and `visualHistory`, `bestFlags` to `lastTestScores`, `bestScores` to `bestTestScores`, `recordFlag` to `firstRun`, and `currentL` to `language`. While in the record's constructor I also call its parameter `coach`, which is what it becomes. I drop the needless `new String` around the store name.

I keep this to a rename on purpose. I could regroup the four histories into one two-dimensional array or a small session type, but that would touch the save and load loops and risk the on-disk layout. The record layout comment says load must read fields in exactly the order save writes them. Only the names change, so the order of writes stays boolean, language, twelve progress ints, savedCount, savedCount groups of four, then four pairs. Records already on a phone keep loading.

Other code has to follow. MenuCanvas reads and writes the language index when cycling up and down and when calling Translations.setLanguage. The record's save writes `coach.language`. The load path also touches these fields and needs the same treatment. The same sweep renames some command fields in GameCanvas and StatsCanvas to match their labels, and `DEBUG_01` becomes `clearTestFlags`. It also removes MIDlet members that appear to be unused, such as the self reference, the `lang` field, `k` and the soft-key constants. I still need to search the whole project for remaining uses before deleting them.

There are a few edge cases. savedCount must stay within 0..5 because the history arrays have length five, and the rename must not touch the loop that shifts older sessions out. After six sessions the test expects a count of 5 with the oldest session dropped. Reading a record back resets the MIDlet's language to the stored one, and the test relies on that when it rereads after switching to French.

The tests should pin down the same behaviour under the new names. A full round trip saves language 2, distinct values in every array and a savedCount of 3. It then rereads and checks that `firstRun` is false, that the language comes back, and that every array matches. After one test session, `lastTestScores` and the first entry of each history should both read 0, 20, 40, 60. Resetting from the menu must zero progress, savedCount and `bestTestScores`. The language cycling checks must compare `midlet.language` and the translated Back label.